The map screen crashes or misbehaves in a few cases. Tapping a location suggestion that has no coordinates throws an exception. A suggestion search that comes back with no list also crashes. After a re-locate, the list can stay stuck in "no more data" and will not load further pages. Leaving the screen does not stop location updates or release the map view. All of these should be handled cleanly.

Today the suggestion item click handler reads `allSuggestions.get(poInt).pt` and uses `latitude`/`longitude` from it straight away. A suggestion without a point gives a null `LatLng`, which throws. The suggestion result callback assigns `res.getAllSuggestions()` and then calls `size()`, so a null list crashes there. It also moves the map to `allSuggestions.get(poInt).pt` without checking that this point is null. I guard each of these in place rather than filtering out point-less suggestions. Filtering would change which rows the adapter shows and shift `poInt` indices. A null list becomes an empty `ArrayList`, so later code keeps working on a real list. A click on a suggestion without a point just returns after the highlight refresh.

The re-locate branch already resets `page` and `poInt`. The refresh layout probably keeps its no-more-data state from the previous paging, so I also call `resetNoMoreData()` there. In `onDestroy` I stop `locationUtil` if it exists and call `bmapView.onDestroy()` before `super`. This probably matches the map SDK's lifecycle rules, but whether `onPause`/`onResume` already forward to the map view still needs a look. Tests should cover three things: a point-less suggestion click, a null suggestion result, and paging working again after a re-locate.